Some of the composable code uses opaque helper and scope types. The lazy-list item scope is cast to `z.c_2`, and the weight-1 modifier used by the column inside a search-result row comes from `y.Q_2.a()`. Neither name tells a reader what it is. The code should refer to these by meaningful names so readers and maintainers can tell that an item is a `LazyItemScope` and that the column takes the remaining row space.

Right now the item lambda in `SearchResultsComposable.g` casts its scope argument to `z.c_2`. The name says nothing, although the argument is the lazy list's item scope. Further down, the column that sits next to the leading icon and a 10-unit spacer gets its modifier from `y.Q_2.a()`. Judging from how it is used, that call probably yields a weight-1 modifier that fills the remaining row space, but the name hides that. I want the cast to read as `androidx.compose.foundation.lazy.LazyItemScope`, and the modifier to come from `layout.Weight.one()`. The surrounding `y.s_2`, `y.j_2` and `c0.b_2` calls stay as they are for now.

The same two patterns show up elsewhere. `y.Q_2.a()` appears in the package card, tab bar, circle screen, login and scan-result content, and the box and animated-visibility scopes are cast in the same way. I'll update all of those call sites together, including the comment in the scan-result code that names `y.Q_2.a()`, so the names stay consistent. I still need to check that nothing else references `y.Q_2` and that `layout.Weight.one()` returns the same `c0.o_2` value. A test should confirm that rows still lay out as before, with the column taking the leftover width next to the icon and spacer.